Across the app, toast messages are shown with a bare literal `1` as the duration argument to `Toast.makeText`. Examples are the server messages in the order list and a "please choose a return reason" prompt, along with similar calls in login, registration, password reset and settings screens. The meaning of that number is not obvious to anyone reading the code, and lint flags it as an invalid duration value. Every one of these calls should use the named long-duration constant instead, so the intent is clear and the warnings go away. What the user sees should stay the same.

In the order list activity, `Toast.makeText` receives the literal `1` for its duration in five places. Three come from the server's `message` field when a list request or the `casOrderCancelList` request returns: once when the list request fails, once after a cancelled row has been removed locally, and once in the cancel failure branch. One more is the "支付方式有误!" message in the `checkOrderPay` path. The last is the "请选择退货理由!" prompt that appears when `typeid` is empty. In Android, `Toast.LENGTH_LONG` is defined as 1 and `Toast.LENGTH_SHORT` as 0, so each of these calls already shows a long toast. The only problem is readability plus the lint check that wants the annotated constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am choosing that over `LENGTH_SHORT`, even though short might suit a validation prompt better, because the goal is to keep behaviour the same and not to change how long messages stay on screen. I could also add a helper that wraps all toast calls, but that would add an indirection spread across many activities for nothing more than swapping a constant. The same substitution has to happen in `LoginActivity`, `RegisterActivity`, `ForgetPassword3Activity`, `ForgetPasswordSendEmailActivity`, `UpdatePasswordActivity` and `SettingActivity`.

`UpdatePasswordActivity` has one call that passes `1000`. Its comment says any value other than `LENGTH_SHORT` behaves as long. I am leaving that call untouched and only updating the comment so it refers to `LENGTH_LONG` rather than to `1`. I will not add a unit test for this. A lint run that no longer reports the wrong-duration warning on these lines, together with a manual check that the toasts still stay up for the long duration, is enough.